ParsedQueryInfo, along with the TMDB diagnostic and suggestion models, serializes its string and integer fields through the project's own primitive serializer objects instead of the standard ones that ship with kotlinx.serialization. That leaves two sets of primitive serializers that can drift apart in descriptor or encoding behaviour, and it makes these models harder to reason about than ordinary kotlinx types. Strings, ints, longs and booleans in these models should go through the library's built-in primitive serializers. The JSON each model produces and accepts must stay the same, including how missing or null optional numbers are treated.

The serializer for ParsedQueryInfo lists its child serializers in descriptor order: StringValueSerializer.INSTANCE for the query string, then the same IntValueSerializer instance wrapped three times with BuiltinSerializersKt.getNullable for episode, season and year. The deserializer decodes indices 1, 2 and 3 with decodeNullableSerializableElement using IntValueSerializer.INSTANCE. It passes the previously read value back in, so a repeated key sees the earlier value, and it sets bits 2, 4 and 8 in the seen mask. The serializer writes each optional number only when shouldEncodeElementDefault is true or the value is non-null. An omitted number therefore reads back as null and never as 0.

The issue is that IntValueSerializer and StringValueSerializer are local objects that duplicate what kotlinx.serialization already provides. The models are meant to behave like ordinary library-serialized types. Any difference in the local objects would probably show up in places that are hard to notice, such as descriptor kinds or serial names seen by formats or schema tooling. The fix is to refer to the library's IntSerializer and StringSerializer singletons everywhere these models need a primitive serializer.

The file already calls BuiltinSerializersKt.getNullable, so the public builtins accessors are one option. Another is to keep the local objects and have them delegate to the library. Delegating keeps the duplicate type around for no benefit. I am choosing the INSTANCE singletons because the existing code is written against a concrete INSTANCE field, with a local typed variable shared by the three nullable wrappers. That shape carries over directly: one IntSerializer.INSTANCE local, wrapped three times. The control flow, the seen-bit bookkeeping, the previous-value argument and the encode-default checks all stay the same. Only the serializer reference changes.

Some edge cases need care. The nullable wrapper must still be applied in childSerializers for episode, season and year. The decode and encode calls pass the bare int serializer to the nullable element methods, which handle null themselves, so that pairing has to stay as it is. A null int must not be encoded when defaults are off. The unknown-index path must still raise through UnknownFieldErrors. I also want the query string at index 0 to keep going through the string serializer and not become nullable by accident.

This does not stop at one file. TmdbDiagnoseParsed uses the local boolean, string and int serializers in its child list and for episode, season and year at indices 2 to 4. TmdbDiagnoseSuggestion uses string, long and int, including nullable posterPath and year. TmdbSuggestion builds its child list from the lazy kind serializer plus string, long and nullable string and int. All of them need the same substitution and matching import changes. Other generated serializers in the project probably reference the same local objects too. Once no references remain, I still need to check whether the local ValueSerializer types can be deleted or are used elsewhere.

Tests should round-trip ParsedQueryInfo through JSON with all optional numbers set, with all of them null, and with a mix. A payload that omits episode, season or year should decode them as null. With default encoding off, null fields should be left out of the output. I would also compare the descriptor's element descriptors against the library's Int and String primitives, and run similar round trips for the TMDB diagnose and suggestion models, checking that the output is unchanged.